The trend chart screen no longer matches the shared chart code that the other horizontal quote screens (price, tech, tech-horizontal) are being moved onto. It overrides its setup hook under an old, misleading name and uses older names on the shared display state and the stock listener. The screens do not agree on what those members are called, so the trend screen falls out of step and probably stops building. The trend screen should use the same setup hook and the same display-state and listener members as its siblings, and behave exactly as it does today.

Today `tztActivityTrend` does its view setup in an override named `showCycleIndexDialog`. It looks up `tztviewtrend`, calls the base, and writes `currentDisplayType` and `currentActivityKind` onto `MessageDispatcher.displayState`. When `retryCount == 1` or the view has no controller, it builds a controller through `createDisplayObject()`. It then attaches that controller with `attachController`, falls back to `getLastStock()` when the controller has no active stock, and in `onPause` detaches with `detachController` before `super.onPause()`. The sibling screens did not all use the same spelling of these members. For example, `tztActivityPrice` had `activityKind`, `getController` and `registerListener`. The shared base, display state and listener are settling on one vocabulary, and this file still uses the old one.

The fix is a straight rename onto the names the siblings now use. The override becomes `initView`, calling `super.initView()`. The state fields become `displayType` and `requestCode`. The controller comes from `getCurrentData()`. The listener calls are `addListener`, `getConfig` and `removeListener`. I am not adding adapters or keeping the old names as aliases. The point is one API across all the horizontal screens, and the sibling files are changing in the same way. The base class rename to `initView` probably happens elsewhere, and I still need to confirm it so the `@Override` holds.

Behaviour must not move. The view is still looked up before the super call. `displayType` and `requestCode` are still set before the controller is fetched. The `retryCount`/null-controller condition and its reset stay. Registration still needs both a listener and a controller. The stock fallback still applies only when the controller's stock is null. The detach in `onPause` still comes before `super.onPause()`. A test should check several things after `initView`. The shared state holds this screen's `displayType` and `activityKind`. A controller is built when none exists and is registered once, then unregistered in `onPause`. The listener's `getConfig` result is displayed when the controller has no active stock.